The antispam policy classes identify phone-list and keyword types with bare numbers such as 1 for black. These numbers have to match between getType, the cache lookups and the database queries, but nothing ties them together, so they can drift apart without anyone noticing. The type values should be named once and shared so that every policy stays in step.

BlackListPolicy returns a literal 1 from getType. It passes the same literal to mJudge.isPhoneList once the cache is complete, and a hit gives HandleResult(true, 3). BlackAddressPolicy and BlackPrefixPolicy use 1 in the same way, and the cloud and strong-cloud policies use 4 through 7. Keyword policies reuse 1 and 3 for another namespace, so the same 1 means black list in one place and local keyword in another. I plan to use the shared constants in Constants: Phonelist.TYPE_BLACK for this file, and Constants.Keyword for keyword types. A local constant in each class would only copy the problem. The values have to stay the same as before, or stored rows and the cache will stop matching.

Where dbQuery passes the type as a string to ExtraTelephony.isInPhoneList, I'll use String.valueOf on the constant in place of "4" or "5". The remaining literal codes still need a look. A test should check that getType for BlackListPolicy still returns 1, and that a complete-cache hit still returns (true, 3).